The Flutter home can ask the native side to open the "add a new card" form through its favorites channel. Nothing in the credit card tests covers that path. If the bridge between the Dart call and the native card register screen breaks, no test notices. I want a test proving that the Dart request opens the card registration form when the new home is enabled.

The existing credit card tests drive `CreditCardRegisterActivity` directly. They fill the form, check the result code, check that the returned `LocalCreditCardModel` carries the right last digits, and check the brand of the matching card in `data.cards`. None of them starts from the Flutter home. So the native handler for the "br.com.qualanix.flutter.favorites" channel's "openNewCard" method has no coverage, even though Dart probably uses it to reach this same form.

I'll add a test that boots the app with the remote config `HOME_FLAG` set to true, so the home is a `FlutterBottomNavActivity`. I'll simulate Dart calling "openNewCard" with no arguments via `callFromDart` on the engine's executor. Then I'll take the next started activity, require that it is `CreditCardRegisterActivity`, open it, and check that the submit button exists. That confirms a real, inflated form. Checking only the intent's class would not prove this.

The existing helpers `startApp`, `nextStarted` and `open` already handle launching and capturing activities, so I'll reuse them rather than building intents by hand. This only needs imports for those helpers, `RemoteConfigValues` and `FlutterBottomNavActivity`. No production code changes.